On a fresh home screen the dock shows its five default slots: call, messages, store, camera and This PC. Tapping one of them does nothing, because a tap only launches items that carry an app package. Each default slot should open what it stands for when tapped: the matching task-bar app for the first four, and the file explorer for This PC. The first-run dock should be usable without first swapping in apps.

In HomeDock, each cell's click listener acts only when `host` is set and `item.pkg` is non-null. It builds an AppDetail from the item and hands it on for launching. The default slots come from `DockItem.createEmpty(kind)` with kinds 1 to 5 and have no package, so a tap on them falls through silently. I'll add a branch before the package case for items with no package and a kind from 1 to 5. It gets the MainActivity through the host's `activity` field and dispatches on the kind. Kind 5 calls `openFileExplorer("Home", null)`. Kinds 1 to 4 run a MainActivityTask2 on the activity's executor with the codes 8, 7, 11 and 10. Those are the codes the task bar already uses for call, messages, store and camera. Reusing those entry points keeps the dock and the task bar consistent.

The host is cast to LauncherActions. I should probably confirm it always is one, or the cast will throw. Any other kind with no package still does nothing, as it does now. A test should open the home, tap each default slot, and check that the expected activity starts or that the explorer opens. The existing dock tests already account for the default slots taking up room.